When the alternate connection mode is on, the three socket-opening methods in ServerConnection go through a factory on GameState named createTextEntry. It takes a different meaningless integer at each call site and returns an object whose connect method yields the socket. Nothing in those calls says "open a socket to this host and port", so the code is hard to follow and easy to get wrong. I want the alternate path to read plainly as building a connector for the host and port and opening a socket from it, with connection behaviour unchanged.

Today each of openSocket, openSocketDefaultPort and openSocketRetry has two branches. When useAltMode is false, it creates a plain Socket from InetAddress.getByName(host). When it is true, it calls GameState.createTextEntry with the host, the chosen port and a trailing int that differs per site (-1592015818, -1229015810, -1523397239), then calls connect((byte) 1) on the result. In the alternate branch the port is primaryPort times -1529588289 when usePrimaryPort is set, otherwise fallbackPort times 33910539. That holds even in openSocketDefaultPort, whose direct branch uses the fixed 43594. The name createTextEntry and its place on GameState have nothing to do with sockets, so a reader cannot tell what the branch does.

I'll route the alternate branch through SocketConnector.create(host, port) and call openSocketAt((byte) 1) on the returned connector. DirectSocketConnector subclasses SocketConnector and implements openSocketAt by calling createSocket, so a connector that goes straight to host and port reads naturally there. I'll drop the trailing int. Before I do, I still need to confirm that the old factory ignored it, so that removing it cannot change which connector comes back. I'll keep the port expressions, the byte argument of 1 and the non-alternate branches exactly as they are. The point is to make the calls readable, not to change which port the alternate path uses.

Other callers of createTextEntry and connect probably need the same rename, and I'll have to look for them across the project. A test should check that, with useAltMode on, each of the three methods still connects using the same port expression as before, for both values of usePrimaryPort. It should also check that with useAltMode off they still open a direct socket, and that openSocketDefaultPort still uses 43594 on that branch.